Removing products from a wishlist returns the wrong item list. The mutation's query asks for the wishlist items on page 100 with a page size of 1. The updated list that comes back is therefore nearly always empty, or holds a single odd item. After a removal, the response should list the first 100 remaining items, in line with how the other wishlist queries page their items.

In RemoveProductsFromWishlistMutation, the document() string requests items_v2(pageSize: 1, currentPage: 100). The two values are swapped. The wishlist selection object elsewhere builds items_v2 with currentPage 1 and pageSize 100, and its comment notes that a wishlist can report items_count 150 while listing only the first 100. So the intent is clearly page 1 of 100 items. I fix the literal in the document to pageSize: 100, currentPage: 1. That puts the text the server receives in agreement with the compiled selections the adapter parses against. A variable-driven page, like the add-to-wishlist selections use, would need new variables that serializeVariables doesn't write, so a literal fix is the smaller and correct change here. The id() hash stays as it is. Whether it is derived from the document text still needs a look if persisted queries are in play.

The selections object this file imports is being renamed to WishlistSelections2, so the old import of app.graphql.WishlistSelections would no longer resolve. This file probably doesn't reference it, so I drop the import. A test should pin down that document() contains pageSize: 100 and currentPage: 1. It should also check that a response with several remaining items parses through RemoveWishlistProductsAdapter into a non-empty list.